The `put`, `valueAt` and `toString` methods of IntSparseMap are hard to read and review. Their locals carry meaningless names, and the same size value is copied into several throwaway variables. The slot search, the reuse of deleted slots, the growth step and the shifting of both arrays are all hard to follow. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly the same: same results, same growth sizes, same output from `toString`. Later changes to this map should be reviewable without first decoding it.

Today `put` does a binary search over `keys` and keeps the result in `i2`. A non-negative result means the value is replaced in place. Otherwise `~i2` becomes `i3`, the insertion slot. The method then reads `this.size` into three separate locals, `i4`, `i5` and `i10`, at different points. The growth loop works with `i6`, `i7`, `i8` and `i9`, and the shift aliases the arrays as `iArr` and `objArr`. None of these names says whether a value is a slot, a byte count, a shift or a capacity. The comments already explain the logic, so mainly the names need to change.

I will rename the values: the search result becomes `index`, the insertion point `slot`, and the growth values `bytes`, `shift`, `candidate` and `capacity`. I will also drop the size copies and read `this.size` directly. To do that safely I check each copy against the field at the point where it is used. `i4` is read before `dx1.gc` and nothing changes size before that check. `i5` is read after the possible gc, so it already equals the current field. `i10` is read after the growth step, and growth only replaces the arrays without touching size. The original code even used `i10` for the keys copy and `this.size` for the values copy, which shows the two are the same there. The array aliases in the shift can go too, since both copies are plain `copyInto` calls on the same array.

In `valueAt`, `objArr` is taken after the optional gc, so reading `this.values` twice refers to the same array. I keep the bound against the array length rather than size, because the comment documents it that way and this change is not about semantics. In `toString` I rename the loop values but keep a snapshot of `this.size` before the loop as `count`. `keyAt` and `valueAt` may run gc and change `size`. Reading the field in the loop condition instead could change how many entries get printed, and that is outside a readability change.

I considered a larger restructuring, such as pulling the growth loop into a helper or rewriting the `while (true)` as a bounded `for`. I decided against it and keep the loop shape, the `shift >= 32` exit and the `(1 << shift) - 12` formula as they are. That way the size-13 example in the comment (56 bytes, 52 too small, 116 fits, 29 slots) still maps directly onto the code. I also keep the re-search of the slot after `dx1.gc`, because its comment relies on it.

The view model that goes with this renames its constructor properties: `fileProvider` becomes `backupImagesSource` and `backupUploader` becomes `folderStorage`. I also update the uses of `fileProvider` for `getImages` and the `dao.database` access. Any place that builds this view model with named arguments, or reads those properties from outside, probably needs the new names too, and I still need to search for that.

Tests should pin down what must not move. Putting an existing key replaces the value and leaves size alone. Putting into a slot marked `dx1.DELETED` inside the used range reuses it without shifting. Inserting thirteen entries and then a fourteenth should grow both arrays to 29. A middle insert shifts keys and values together. `valueAt` returns slot contents below capacity and throws at or above it. `toString` prints "(this Map)" for a self-reference and separates entries with ", ". These tests should pass the same before and after the change.